The chat message screen has fallen out of step with the shared helpers it relies on. The list base class, HTTP utilities, tracking utilities, image loader and header-styling helpers have renamed or retyped their entry points, and this fragment still calls the old ones, so it no longer builds with the rest of the app. The chat screen should work as before: level header on incoming messages, local image preview, older history on pull-down, profile load and follow. It should go through the current APIs, send its analytics under the current message events, and get typed profile responses without casting.

Right now the chat fragment calls CommonMethod.setUserLevelHeader for the header of incoming messages, ImageLoadUtils.loadSendImage for the local image preview, and HttpUtils.getUserInfo and HttpUtils.changeAttention for the profile and follow actions. Its tracking calls are trackSendMessage, trackChatUserInfo, trackSendImageClick and trackAttentionClick. It overrides onRefreshList with an empty body and loadMore to step pageIndex and call loadHistory, and the history callbacks set an isLoadFailed flag. The profile request passes a raw BluedUIHttpResponse and casts the BluedEntity it gets back to BluedEntityA<UserInfoModel> before calling handleUserProfile.

The shared code has moved on. Judging by the sibling fragments changing with it, the list base class now exposes loadFirstPage and loadNextPage instead of refreshList/loadMore. The failure flag is probably now loadFailed. BluedUIHttpResponse takes its entity type as a generic parameter, and HttpUtils, TrackUtils, ImageLoadUtils and CommonMethod carry new method names. This fragment has to follow all of that or it won't compile against them.

Most of the work is a one-to-one rename. The paging hooks need more thought. In this chat list the pull-down gesture is what asks for the next older page, since pages start at 1 in onLoadData and each pull goes further back. So I'm putting the pageIndex++/loadHistory body on loadFirstPage and leaving loadNextPage empty, where the empty refresh hook used to be. I could map the old loadMore straight onto loadNextPage by name, but that would hang history loading on the wrong gesture if the base class ties loadFirstPage to pull-down the way InteractionMsgListFragment's usage suggests. That tie still needs a look in the base class before I rely on it. I'll also update the comment so it says "pull-down" rather than "load-more".

For the profile request, typing the response as BluedUIHttpResponse<BluedEntityA<UserInfoModel>> lets onUIUpdate take the typed entity directly, so the unchecked cast goes away. ProfileFragment calls getUserProfile with a LiveAnchorModel type, so I need to check that HttpUtils.getUserProfile really accepts a response typed with UserInfoModel. It may be generic over the entity type. The arguments stay the same: the callback, userInfo.uid and the fragment-active handle. For the follow action I keep the same arguments, uid, null and 1, and only switch to addOrCancelAttention. The tracking calls keep the same arguments too: uid, plus the message and sendSource on a successful send. They just move to the message-prefixed event helpers.

Nothing else changes. The isActive check inside the failure runnable stays. The 1001 chooser request code stays. Gravity for incoming messages and the updateSendState call stay as they are. The loadFailed flag must still go false on a successful history pull and true in onFailed, because base-class behaviour probably reads it. Other callers of the renamed helpers are handled in their own files, like the interaction list and profile fragments.

A test should check four things. A pull-down raises pageIndex by one and requests that page of history. A failed history pull sets loadFailed and a successful one clears it. The header and avatar are still set for incoming messages. The follow action sends the follow value 1 for the current uid and fires its click event. It would also be worth checking that the profile callback hands a typed entity to handleUserProfile and still triggers setupTopBar and updateAttentionLayout with the user's relation.